Setting a security question from the My tab does not end with anything saved. A customer opens Security Questions, picks a question, types an answer, taps next and confirms with their PIN, but the question and answer never reach the account. The screen should close once the PIN is accepted, and the chosen question and answer should be stored with the customer. Without that, the customer cannot later use the question to get back into their account.

The question screen, SetEncryptedProblemActivity, lets the customer pick a question in each of its questionViews and type into answerInputView, then press nextButton. Next opens the PIN screen, because the server takes the answers together with the PIN rather than on their own. The break is in how the questions screen handles the PIN screen's result: it should send the chosen question code and answer with the entered PIN, and finish only once the server accepts them. I'm keeping it to that one combined request, since a separate call made before the PIN is known would not match what the server expects. The fake gateway used in these tests probably also needs to record the question code and the answer on the customer so a test can check them. That still needs a look.

The answer typed in is "Bole Primary", and the stored value should be "Bole-Primary". So the space is replaced before sending, and the test should pin that exact stored form along with the question code Q02, which belongs to "What was the name of your first school?".

The test should follow the real path. It starts from a kept session for 251911000002, goes through the My tab into Security Questions, fills the first question view, taps next, and enters 246810 on the pad. Robolectric does not hand the PIN screen's result back by itself, so the test passes it to the questions activity with receiveResult. It then waits for that activity to finish and checks the customer's questionCode and answer in the gateway state.